Traffic-road requests in the AutoNavi HTTP request thread do not behave consistently. Whether one goes out as GET or POST depends on how the head string was built, and a timeout retry can choose differently from the first attempt. The GET connection is also set up as if it will send a body, and it has no timeout of its own. When a response is delivered to the TBT engine, the engine's net request state is not updated. Requests should be classified the same way every time, the GET path should be bounded by the request timeout, and the engine should be told when data has arrived.

In run(), the GET-or-POST choice for RequestTrafficRoad compares m_head to "" with ==. That is a reference comparison, so an empty head built at runtime rather than taken from the literal counts as non-empty, and the request falls through to httpPostData(). The timeout retry path in the timer callback checks m_type alone, so the same request can be POSTed first and then GETed on retry. I will use "".equals(m_head) in both places so content decides the method and both sites agree. Calling equals on the literal also means a null m_head does not throw; it simply counts as non-empty and goes to POST.

httpGetData() calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, or require an output stream the GET path never writes. I will set it to false. The only timeouts today are the sun.net.client.default* system properties, which apply to the whole process. I will leave those alone to avoid changing other connections, and add setConnectTimeout and setReadTimeout with HTTPREQUESTTIMEOUT on this connection. The external timer stays as well.

In the read loop, once receiveNetData() has handed the buffer to m_tbt, I will call m_tbt.setNetRequestState(m_connectId, 1). The meaning of state 1 in the engine's contract still needs checking. Tests should cover four things: an empty head that is not the interned literal must pick GET on both the first attempt and the retry; a non-empty head must pick POST; the GET connection must have doOutput false and the configured timeouts; and the state call must come after the data is delivered.